The binding classes in the editor library, such as the one for the settings picker item, implement an interface and call a child-view lookup helper whose names are unclear and tell a reader nothing. I want these bindings to use the standard AndroidX view binding interface and lookup, so they read and behave like ordinary generated bindings and work with code that expects that type.

SettingsPickerItemBinding implements a_2 and finds settingsBottomArrow, settingsBottomText and settingsColorImage through b_2.a(view, id). It casts each result and breaks out of the missingId block when one is null. The names give no hint of their contract. The same pattern runs through StyleImageListItemBinding, ProfileAvatarLayoutBinding, PdfReaderFragmentBinding, SettingsListRadioItemBinding, SettingsFontLayoutBinding, SettingsToolbarLayoutBinding and probably more. So I switch every binding together instead of wrapping or renaming the helpers one file at a time. I could keep the local types and add adapters, but that keeps two parallel abstractions for no gain.

The swap is mechanical. Replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, have each class implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The id assignment, the cast and the null checks stay as they are. So a missing id still reaches the missing-view error, and a view of the wrong type still throws ClassCastException, as the comment on settingsColorImage says. I still need to confirm that b_2.a had the same lookup semantics, returning null for an absent id, and that getRoot on the local interface matches ViewBinding's. The androidx.viewbinding dependency must be available to the module. Callers typed against a_2 need updating too. Tests should bind each layout, check the fields, and confirm a missing id still raises the same error naming that id.